The generated GraphQL enum classes, such as AdvertSearchFilterType, give no tolerant way to map a raw server string to a constant. Unrecognised values should map to UNKNOWN__ instead of throwing. The companion `type` descriptor should also be reachable from Java as a plain static field.

Right now AdvertSearchFilterType's companion only holds `type`, an EnumType listing the schema values (CHECKBOX through SELECTTREE). There is no lookup by rawValue. Callers probably fall back on valueOf, which throws when the server sends a value the client does not know. UNKNOWN__ already exists as the catch-all constant, so I want a lookup in the companion that runs through values(), matches on rawValue, and returns UNKNOWN__ when nothing matches. I match on rawValue rather than on name. The comment says the two are equal here, but rawValue is what comes over the wire, so it is the right key. I also mark `type` with @JvmField so Java callers read it as a static field and do not need to go through Companion. The same lookup goes into the other enums: ComponentType, ConversationRole, AttachmentType and more.

In the enums that use named arguments, the EnumType parameter is now `values`, not `items`. Those call sites have to be renamed along with this. A test should check three things. A known raw string like "SELECTTREE" returns its constant. An unknown string such as "FOO" returns UNKNOWN__. The string "UNKNOWN__" itself resolves to UNKNOWN__, since that constant's rawValue probably equals its name.